The VIP billing screens each call their own helper classes to check network connectivity and to read the status bar height. These helpers come from different packages and use different method names (isNetworkAvailable, isConnected, isAvailable). We want every billing screen to go through one shared utility instead. That way the behaviour is consistent, and there is a single place to fix or adjust it.

Right now VipBillingActivityFestivalNew1 imports ja.NetworkChecker and ja.ScreenUtils. It uses ScreenUtils.getStatusBarHeight(App.instance) to size the statusbar_holder placeholder. It calls NetworkChecker.isNetworkAvailable() before billingHelper.restore() and billingHelper.reconnect(), and logs "adfree_request_fail" with reason "none_network" when offline. Sibling activities do the same work through ja.NetworkChecker or utils.NetworkChecker, using isNetworkAvailable(), isConnected() or isAvailable(). That spread is the problem: several entry points for one concept. I'm switching this file to com.cyveria.invoice.util.CommonUtils, using getStatusBarHeight and isNetworkAvailable, to match the other billing screens moving at the same time. I'm not keeping per-screen wrappers, because that would preserve the fragmentation I'm trying to remove. The ja.CountdownTimer import stays untouched, since only the network and screen helpers are being consolidated.

The main risk is semantic drift. I still need to check that CommonUtils.isNetworkAvailable() returns the same result as the old ja.NetworkChecker.isNetworkAvailable(), for example on metered or validating connections. I also need to check that its status bar height matches, including when the resource is missing. Once nothing references the old helpers, I should look at whether they can go. A test should confirm the placeholder gets the status bar height, and that restore and reconnect run only when the network check passes, with the offline branch still logging the event.